The statements tests for N6 cover only the daily order-income summary and one day's detail. The outgoing side is not tested at all: today's payout records, the day-by-day history, the detail screen for a chosen day, and the rebate ("返点") screen. A regression in any of those screens would go unnoticed. I want the N6 test class to also check that today's outgoing records show the right order and refund row, that a history row opens that day's detail with the correct date and sum, and that the rebate screen lists today's pending rebate and the total.

Right now StatementsTest has one flow. It opens the income summary, clicks a day, and waits in AccountRecordDetailActivity for order P20261201001. Nothing exercises OutRecordActivity, its history fragment, OutRecordDetailActivity or TodayReturnDotActivity. That is why I am adding a second test, outgoingByDayAndRebates. "Today" for these screens probably comes from the stored "today_timestamp" value, so the test sets that to 2026-12-16 through App.saveData before building anything. That way the rows and dates it asserts stay fixed no matter when the test runs.

For today's tab I wait until order S20261217005 shows up, then assert the whole joined row for the takeaway refund: 退单支出, 25.00, 已退款. Asserting the joined row pins the field order as well as the values.

The history list sits inside a MyPullToRefreshView in historyOutFragment's view, under R.id.out_record_mptrv. I reach it through getRefreshableView and wait for exactly 2 rows. Clicking the second row should start the detail activity with the extras date "2024-05-01" and sum "8.00". Checking those extras catches index mix-ups between rows and the data behind them. I then build OutRecordDetailActivity from that same intent, so the extras really drive what it loads. It should list ZB20240501001 as 众包支出 for 8.00.

The rebate screen is checked last. It should show a row 2026-12-16|未到账|2|3.20 and the total "8.6" in return_dot_tv. The total has a single decimal place, unlike the other amounts, and I assert it exactly as it stands so any change in formatting is caught.

All of this relies on the fake backend having matching seeded records. Those fixtures, and the imports for App, R, MyPullToRefreshView and assertTrue, have to be in place. I also widen the class comment to name the outgoing records and rebates.